The group details screen no longer fits the rest of the app. It still points at older group, header, leaderboard, networking and result-handling classes and at view binding fields that have since been renamed, so it falls out of step with the shared group, profile and map modules that the other screens use. I want the screen wired to those current app classes, with its behaviour kept: the header, the social link and invite button, the leaderboard period section, and the membership check before joining should all still work. Otherwise the screen cannot be built or shipped with the rest of the app.

Right now the fragment imports its collaborators from packages like groupdetails, groupheader, leaderboard and network, plus results.ActivityResultHandler and the generated CbyFragmentGroupDetailsBinding. The rest of the app has moved to app.groups, app.profile, app.map.render, app.profile3 and app.callbacks. GroupShareController, for example, already talks to GroupRepository.api() and owns a groupsViewModel and a stateHandlerLinker. The fragment body still calls members that these classes no longer expose under those names, such as coordinator.viewModel, viewModel.execute and coordinator.stateHandler.

I don't want to rename every usage inside the fragment. Instead I'll import the current classes under the old local names: GroupShareController as GroupActionsCoordinator, GroupRepository as ApiClient, TripsResponseMapper as ResponseMappers, LeaderboardCoordinator.LeaderboardFactory as LeaderboardSection, and so on. That way the body barely moves and the reviewable part is the call sites that really change. Where the method names differ, I'll switch to the real API. applyState becomes applyLoadingAlpha with an explicit cast to State<LeaderboardData>. bindResults becomes submitRows. createPeriodSelector and showHeader become createHeader, which takes a lambda around PeriodSelection.PERIOD_SELECTOR, and submitHeader. setupToolbar now takes a lambda that forwards the menu item id to the callback.

Binding fields and group properties also have different names now. memberBadge becomes badgeImage, inviteButton becomes actionButton, linkButton becomes thumbnailImage and appBar becomes secondaryAppBar. On the renderer, the link is read from role, the invite condition from isPinned, the image from subtitle and the membership-check flag from isMuted. Those property names are unclear for what they carry, so I'll correct the invite comment to say what the button really gates: the owner, and only for archived groups. The placeholder switches to PlaceholderImageConfigurator.PLACEHOLDER. The social link helper, setSocialLinks, has to be imported from app.groups.

For the membership check, the old chain mapped the response through BODY, ITEMS and then GROUPS. The current repository exposes getMyGroups, so the chain becomes ResponseMappers.myGroups followed by ResultMapper.wrapEntryList. It goes through groupsViewModel.singleToLiveData and is observed with stateHandlerLinker. That only works because GroupShareController now makes fragment, groupsViewModel and stateHandlerLinker public. Several fragment members also lose private: eventSection, groupAdapter, actionsViewModel and activityLauncher. activityLauncher becomes typed to Intent, probably because the observers and click handlers in other classes need to reach them.

Some edge cases stay as they are and I need to keep them in mind. onStateChanged still reads periodSelectorItem, which is assigned only for archived groups with multiple members, so any other path still throws UninitializedPropertyAccessException. The cast to State<LeaderboardData> is unchecked, and the data cast still throws if the payload is anything else. A null image URL still loads the placeholder but attaches no tap handler. The social link argument is still chosen by platform, with the first argument null. Other files in the same move, like the profile setup and user profile screens, shift in the same direction, and their own changes need a separate look.

A test should pin down these points. The invite button is visible only when the group is pinned and archived. The badge follows archived alone. Facebook and WhatsApp each receive the link only for their own platform. Multi-member archived groups get the period header, and the others get the placeholder row. A group flagged for the membership check hits getMyGroups and runs the action only through MembershipCheckObserver. Leaderboard success submits rows after the selector item and invalidates decorations.